The lesson details screen's binding does not match its layout or the fragment that uses it. The two model variables are declared with each other's types, and the primary and secondary button actions are typed as Kotlin function objects instead of the app's own action type. As a result, the fragment cannot bind what it actually has. The binding should accept the right models and actions. Like the bookings overview binding, it should also let callers and tests read back the bound models, so the details sheet can be tested end to end.

Right now the abstract binding declares mLessonDetails as a LessonDetailsViewModel and mLessonBooking as a LessonBookingViewModel. The primary and secondary actions are declared as kotlin.jvm.functions.Function0, and the setters follow the same types. The generated implementation's listener stubs for child age, number of children and phone number hold whatever type the booking variable has. Those callbacks probably live on LessonDetailsViewModel, so the layout's variable types seem to be the reverse of what the binding says. I'll swap the declared types and keep the variable names rather than rename them. The names are what the layout expressions and the fragment's setLessonDetails and setLessonBooking calls use, so renaming would spread the change into the XML and every caller. The actions move to actions.Action because that is the type the callers hand over.

The implementation has to follow. That means the three listener stubs' value type, the local variable types in the binding pass, and the view tags, since the layout now has instructorText and footerContainer in place of footerNote and roomContainer. I also want plain getters for both models, matching the getViewModel just added to the overview binding. A getter returns null until a model is set. A null model still yields a null listener from setValue, so no listener is attached. Setting a variable only schedules a rebind, so anything reading views must run pending bindings first.

A Robolectric test should pin this down. It should show that a booked lesson offers cancel and change, and that cancelling asks for confirmation and then closes the sheet. It should also check that the getters return exactly the models the fragment set.